The home-screen quake widget goes stale. When the stored quakes change, only the open main screen is told, so a widget on the home screen keeps its old rows until some unrelated refresh happens. Any change to quakes should also refresh every placed widget, whether or not the app's main screen is open.

Separately, the articles table stores category and language as numbers but declares those columns as text, so values come back as strings. They should be stored and compared as numbers. The database open/release calls also carry bookkeeping that nothing depends on.

Today `quakesChanged` reads `navigationListener` and, if it is set, calls `onNavigationRequest(0, 0)`. That is the only signal that quakes changed. The widget provider never hears about it, so the home-screen list stays stale after a download or a duplicate cleanup. When the main screen is not running the listener is null and nobody is told. I want `quakesChanged` to also call `QuakeWidgetProvider.requestUpdate(app, true)`. I use `app`, the application context the helper already holds, so the call does not depend on any activity being alive.

`quakesChanged` is probably reached from worker threads such as the IntentService that removes duplicate quakes. So I won't call the provider inline. I'll post the call to a `Handler` on the main looper. That keeps widget work on one thread and lets the provider do its own coalescing; the widget test's comment refers to the provider's debounce. I could make the main screen's listener forward the update instead, but that fails in the exact case that matters, when no screen is open. The meaning of the `true` argument depends on the provider's contract, and I still need to confirm it there.

For the articles table, `category` and `lang` are declared TEXT. SQLite's TEXT affinity turns stored integers into strings, so numeric comparisons and ordering on those columns behave like text. Declaring them INTEGER fixes this for newly created databases. The CREATE statement only runs when the database is first built, though. I still need to check whether the upgrade path recreates the articles table or bumps the version; otherwise existing installs keep the old declarations.

The open/close bookkeeping is dead weight. `openCount` is only incremented in `openDatabase` and decremented in `releaseDatabase`. `active` is only assigned, in `setActive` and `release`. The helper keeps one connection open for the app's whole life, and `getWritableDatabase` already returns the cached instance under its own lock. So I'll drop both fields and the `synchronized` on the two methods, and leave `setActive`, `release` and `releaseDatabase` as empty methods so callers still compile. If anything else in the project reads those fields, the build will show it, and that needs a look.

Tests should check that after quake rows change and the main looper idles past the debounce, a placed widget shows the new rows even with no activity running. The existing row-tap test should keep opening the list tab (navigation index 0) even when a different start tab was saved last. Its teardown must reset the download planner, because the widget refresh now triggers a download that records its feed. A small check that an article's category and lang read back as integers would pin down the schema change.